The mirror-effect editor builds and drives its stickers through helper classes with unreadable names. The text sticker is an `os`, the image sticker is an `hs`, and every call on them or on the sticker view is a bare `a(...)` or `i()`. Anyone reading the code cannot tell which call sets the background, the text, the typeface or the colour, or which call locks the view before a capture. The sticker code should instead use the sticker library's own classes and clearly named operations, with no change in behaviour. That makes the editor maintainable and easier to review.

Right now the activity imports `unnamed.hs` and `unnamed.os` next to `com.xiaopo.flying.sticker.StickerView`. The `textSticker` field is typed `os`. The font dialog's confirm handler builds an `os` and calls `a(...)` four times: with the background drawable, the edited text, `fontTypeface` and `fontColor`. It then calls `i()` and hands the sticker to the sticker view via `a(...)`. The sticker grid wraps the chosen bitmap in a `BitmapDrawable` and passes `new hs(medium)` to the same `a(...)`. The save flow calls `a(true)` on the sticker view before each `captureView` of `saveLayout`. `onResume` calls `a(false)`. The meaning of each call can only be inferred from the argument types and the surrounding comments.

What matters is that these single-letter overloads hide intent. It is unclear why these classes carry such names. The StickerView library already has `TextSticker`, `DrawableSticker`, and named operations on the view. I plan to switch the activity to those types. Each call site then maps to a named method: `setDrawable`, `setText`, `setTypeface`, `setTextColor`, `resizeText`, `addSticker` and `setLocked`. I am inferring that `i()` is the resize-to-fit step and that `a(boolean)` is the lock toggle. The first comes from its place right after the text and styling are set. The second comes from the existing comment, which says every save path calls `a(true)` before capturing and `onResume` calls `a(false)`. Those readings need checking against the helper classes before I delete anything, so that each named call does exactly what the old one did.

I could just add comments to the existing calls, or rename the methods inside the `unnamed` helpers. Comments don't stop a wrong overload from being picked silently, because four different `a(...)` calls resolve only by argument type. Renaming inside `unnamed` keeps a parallel copy of the library's sticker code in the project. Moving to the library's own types removes that duplication and makes the compiler reject a mismatched call.

Other files have to follow. Probably the `ggsfinalsticker` accessor already returns a `StickerView`, so the calls on it just change names. Anything else that references `hs` or `os`, and the `unnamed` classes themselves if they become unused, needs a look. The layout probably needs to inflate the library's `StickerView`, and the build needs the library dependency. The save comment should now talk about locking and unlocking the sticker view instead of `a(true)`/`a(false)`.

Edge cases stay as they are. An empty text field still produces a sticker, because nothing guards against it either before or after the switch. The save paths keep their order: lock, capture, save, and return early on failure. That means a failed save still leaves the view locked until the next `onResume`, exactly as now. The interstitial branches, the 3000 ms delay and the dialog dismissals stay untouched. The sticker grid still reads from `getFreestickeroDataList`, so positions still line up with the adapter.

A test should pin down several things. Confirming the font dialog adds one text sticker with the entered text, typeface, colour and background, and clears the field. Picking a grid item adds one drawable sticker made from the bitmap at that position. Every save path leaves the sticker view locked at the moment of capture, so no handles show in the saved bitmap. `onResume` unlocks the view again.